The match incidents screen misbehaves in two cases. When an event is passed in and rendering its details throws, the exception escapes the coroutine and can crash the app, when it should show the usual "match details could not be loaded" error. When the user pulls to refresh while offline, the no-connection message appears but the swipe-refresh spinner keeps spinning. Both paths should end in a clean, recoverable state. Also, cancellation caused by the fragment's lifecycle ending must not be logged or reported as a failure.

When the fragment already holds an `ssEvent`, it launches a coroutine on `lifecycleScope` and calls `showEventDetails(ssEvent!!)` with no protection. Any exception thrown while rendering goes up to the scope and probably crashes the app. The fetch-by-id path already catches `Exception`, records it with FirebaseCrashlytics and handles it. So the preloaded path is the only one without a safety net. I'll wrap it in a try/catch that prints the stack trace and calls `showError` with `R.string.mac_bilgileri_yuklenemedi`, the same message users get for a load failure.

Catching plain `Exception` around a suspend call also catches `CancellationException` when the lifecycle scope is cancelled, for example when the user leaves mid-load. That would turn normal teardown into an error message or a Crashlytics report, and it would break cooperative cancellation. So both try blocks, the new one and the existing one in the fetch path, need a `CancellationException` clause that rethrows before the general catch. That means importing kotlinx.coroutines.CancellationException.

The offline branch of the refresh flow sets the no-internet text and calls `showLoading(false)`. Nothing in that branch touches `binding.srlEventIncidents`, so a pull-to-refresh leaves the indicator spinning. I'll set `isRefreshing = false` there and update the comment that currently says the indicator is not reset. Tests should check three things: the spinner stops after an offline refresh, a throwing `showEventDetails` shows the error text instead of crashing, and cancelling the scope produces neither an error nor a Crashlytics record.